The widget node class no longer builds. It still calls helper classes and Game members that have since been renamed or folded into other classes: the old resource manager, the BLB2 drawing helpers, and Game's transition and pointer calls. The carousel's per-frame call is affected as well. Event, Game and the resource cache already use the current names, so this class is the one holding up the build. I want it compiling against the current APIs with unchanged behaviour. Images, gradients and alpha layers should draw exactly as before, and cell selection, transitions, the carousel and the loading bar should work as before.

This class is the last consumer of the old helper surface. It fetches strings and images through ResourceManager.get and detaches images with ResourceManager.detach. It drives loading with ResourceManager.beginLoading, getPendingCount and process. It draws through BLB2.DrawUtil (drawImage, applyAlpha, fillGradient). For cell transitions it reads Game.transitionRunning and calls Game.prepareTransition and Game.startTransition, and for pointer handling it uses Game.hasPointerEvent and Game.consumePointer. Event already goes through ResourceCache.getEntry, and Game now exposes transitioning, setTween, startTween, isPointerType and releasePointer. So the old names here no longer resolve.

Most of the work is a one-to-one mapping. ResourceManager.get becomes ResourceCache.getEntry and detach becomes clearEntry. beginLoading maps to resetStates, getPendingCount keeps its name on ResourceCache, and process maps to unloadUnused with the same boolean. The carousel's per-frame update becomes handleKey(direction). In the list widget, confirming a touch on the current cell uses a Game.confirmPointer call, and the carousel reset checks Game.inputDetected. Neither exists in Game yet, so both have to be added there. confirmPointer should set the select key bit in pressedKeys and release the client pointer, matching the old intent. inputDetected needs to be set once per frame from pending keys or a client pointer event. Exactly where that assignment goes in the run loop relative to the tween step needs a careful look.

The drawing calls are not a pure rename. GraphicsUtil.drawGradient looks like a straight replacement for fillGradient with the same arguments and direction codes, and withAlpha replaces applyAlpha. GraphicsUtil.drawImage, however, takes its last two integer arguments in the opposite order from the old DrawUtil.drawImage. The image opcode therefore has to pass attributes[2] before attributes[1]. The state-image draw has to pass 255 then 0 instead of 0 then 255, which probably means full opacity and no transform. If I renamed without swapping, everything would compile and still render wrong, so this is where I want to be most careful. The alternative is a thin compatibility shim keeping the old order, but it would leave two spellings of the same call around. I prefer fixing the call sites once.

Some behaviour has to stay exactly as it is. The carousel collects every kind-9 child's two images and clears them from the cache before running unloadUnused(true) and handing them to loadResources. The ordering comment there still holds, so I keep the sequence. In the loader, the pending count is read right after resetStates, and unloadUnused(false) is called after the finished check. The transition path should still only set state[5] when startTween reports that a tween actually began. The stage numbers 0 and 1 passed to setTween stay as they are.

Other files move the same way: Event swaps BLB2.keyMap for GraphicsUtil and MainCanvas for Game, and ResourceCache switches its byte reads to GraphicsUtil.readLittleEndianInt. Game's node scan now reads kind instead of type, which matches the field this class uses. I should grep for any remaining BLB2 or ResourceManager references in the unshown files.

For tests, a rendering check on the image opcode with distinct attributes[1] and attributes[2] should show the argument order is right. The pressed/unpressed state image should draw fully opaque. Gradients in all four direction codes should match earlier output. Touching the current list cell should arrive as a select press on the next frame, and touching another cell should select it and release the pointer. A loader with zero pending items should finish on its first update without dividing by zero.